The generated view binders for InviteActivity and the other screens refer to Butter Knife's binder interface, finder and click-listener base class through the short names `butterknife.a.d_2`, `butterknife.a.b_2` and `butterknife.a.a_2`. It is unclear what these names mean, and they probably don't match the types the rest of the project relies on. I want every binder to refer to Butter Knife's internal ViewBinder, Finder and DebouncingOnClickListener by their real names, so the binders are readable and stay consistent with the library. Binding, click handling and unbinding should work exactly as they do now.

Today InviteActivity$$ViewBinder implements `butterknife.a.d_2<T>`. Its binding method `a` takes a `butterknife.a.b_2` finder and uses it to look up views by resource id: donut_progress, invite_share_code_textview, network_error_layout, network_error_button, invite_share_code_title_textview and invite_friend_button. Each clickable view gets an anonymous `butterknife.a.a_2` whose `a(View)` calls the matching target method. Each of these views is also stored on the ViewBinderHolder so its listener can be cleared after the fields are nulled. The logic is fine. The problem is only the type references. It is unclear what `d_2`, `b_2` and `a_2` refer to, but in use they clearly stand for the binder interface, the finder and the debouncing click listener.

The fix is to point these references at `butterknife.internal.ViewBinder`, `butterknife.internal.Finder` and `butterknife.internal.DebouncingOnClickListener`. This file writes the types fully qualified in the class header, the parameter and each `new` expression, so I'll keep that style and just change the qualified names. Some sibling binders import the types instead, such as OrderHandlerLayout$$ViewBinder and OrderDetailActivity$$ViewBinder. In those files the imports and the short names change together. I'm not going to rewrite any of the files into the other style, because keeping each one as it is keeps the edit mechanical and easy to review.

Member names stay as they are: `finder.a(...)`, the overridden `Unbinder a(...)` and the listener's `a(View v)`. That is a real edge case. Each `@Override` only compiles if the new types declare methods with exactly those names and signatures, so I need to check how ViewBinder, Finder and DebouncingOnClickListener are declared in the Butter Knife the project resolves. If the names don't line up, the change would also have to touch the call sites and overrides. That would be a bigger change, and I'd rather find out now.

The same substitution has to happen in every binder that uses these types. That includes CreateFeedActivity, PayActivity, ProductDetailActivity, OrderHandlerLayout, OrderDetailActivity and probably others. A mix would leave some classes implementing one interface and some the other, and whatever loads binders generically would then fail for part of the screens. I'll search the whole project for the `butterknife.a.` package and for bare `a_2`, `b_2` and `d_2` imports, so none are missed.

Tests should pin down behaviour, not names. For InviteActivity that means four checks. Binding fills shareCodeTextView, errorLayout and the donut field. Each click view calls its target method: achievementDetail, shareModifyCodeTextview, onErrorButtonClicked, shareModifyCodeTitleTextview and shareButton. A quick double tap still fires only once, given the debouncing base class. Unbinding nulls the fields and detaches the listeners stored on the holder. A full build confirms that every override resolves against the new types.